Bluetooth device discovery in the DSC connection plugin can hang or loop. When the adapter refuses to start discovery, the plugin unregisters its receiver and immediately tries the whole enable-and-discover sequence again, which can repeat without end. When a SecurityException is thrown while enabling Bluetooth or starting discovery, the error is logged but the caller never hears that discovery is over, so the UI waits forever. Separately, the audio playback helper leaks a MediaPlayer when setting the data source fails. Discovery should always end with a "finished" signal, and failed playback should free its player.

In enableBluetoothIfRequiredAndStartDiscovery, when bluetoothAdapter.startDiscovery() returns false, the code unregisters the state receiver and calls enableBluetoothAndDiscover() again. Nothing limits this retry. If the adapter keeps refusing, for example because of a lasting state or permission problem, it probably just recurses or loops. The two SecurityException catch blocks, one around enabling Bluetooth and one around starting discovery, only log. Any JS side waiting for a discovery-finished event is never told. I'll use dispatchDiscoveryFinishedEvent(), which already exists, as the one terminal signal in all three failure paths. That keeps the contract simple: every discovery attempt ends in exactly one "finished" notification, success or not. I'm not adding a bounded retry counter. It would hide the failure, and the caller can decide to retry. I still need to check that dispatchDiscoveryFinishedEvent is safe to call when no devices were found and before the broadcast receiver fired. I also need to confirm it won't fire twice if the receiver's ACTION_DISCOVERY_FINISHED arrives later. Since the receiver is unregistered first in the not-started path, that path should be fine.

In _playAudio, the MediaPlayer is created inside the try after path resolution. If setDataSource or another call throws IOException, the catch runs onComplete but never releases the player. I'll create the player before the try so the catch can reach it and call release() before onComplete. The success path keeps its existing completion handling.

Tests should cover three things. First, startDiscovery returning false yields one finished event and no second enable attempt. Second, a SecurityException in either branch yields a finished event. Third, an invalid audio path releases the player and still calls onComplete once.